The view-lookup code in ExpandableTextView, and in a few other classes, still casts every findViewById result to TextView, ImageView or FrameLayout. The casts are redundant clutter that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In initViews, contentText and toggleText are assigned by calling findViewById with R.id.expandable_text and R.id.expand_collapse, and each result is cast to TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint probably reports them. I drop the casts and let inference pick TextView from the field types. A checked cast now happens implicitly at the assignment, so a wrong view type in the layout still fails at runtime as before.

I could suppress the warning instead, but that keeps the clutter. The same cleanup belongs in UpdateDialog's initViews and in DefinedActivity's container lookup so the codebase stays consistent. This only works if compileSdk is new enough for the generic signature, which I probably need to confirm. No behaviour changes. The existing tests that inflate the view and toggle expansion should still pass, and a compile check is the main guard.